Three problems on the settings screen. After the screen is paused and resumed, for example by briefly leaving it, edited list and file-name preferences no longer update their summaries. Typing a non-number such as "ten" as the widget margin leaves that raw text stored, while the summary shows the normalized value. "Rate app" opens the wrong page instead of the app's own store listing. Each should behave correctly and be covered by the settings tests.

The fragment registers itself as a SharedPreferences change listener once, during setup, and onPause unregisters it. Nothing registers it again, so after any pause and resume the summaries stop following edits. I will register it again at the start of the resume callback (`o`), before `applyForcedLocale` can finish and relaunch the screen. I will also update the setup comment to say the listener is registered there and again on resume. Registering an already-registered listener is probably harmless, so the first resume does not need a special case. For the margin, the change handler already stores the normalized number with `setText` and refreshes the summary. It then sets `consumed = true`, which lets the preference persist the raw `newValue` over that normalized text. Leaving `consumed` false keeps the normalized value. The rate-app case starts an intent for a fixed privacy-policy URL. It should instead point at the store details for `getPackageName()`.

The tests should pin down each fix. `editedListAndFileNameSummariesFollow` gets a `pause().resume()` before the edits. The margin test first submits "ten" and expects the text "0" and a summary containing " 0%\n", then goes on with "10". The link test asserts the rate intent's data URI instead of its action. In the tasklist fragment, `silentRefreshCallback` is cleared when the view is destroyed, so that onPause comment needs matching wording.